On the home screen, tapping any chip in the "browse by genre" strip opens the Thriller section no matter which genre was tapped. Each chip should open the list for the genre it shows, so that browsing by genre actually works.

Today showMediaRow takes a no-argument onGenreClick, and HomeSectionListContent fills it with a remembered lambda that calls onMoreClick(SectionKind.THRILLER). Every chip gets the same callback, so the genre tapped is lost before anything can react to it. I want the callback to be typed (Genre) -> Unit, and each chip to pass its own genre. The genre then goes through HomeSectionListContent and PullToRefreshContent up to showHomeScreen. There it becomes onNavigate(ScenaRoute.GenreBrowse(genre.id, genre.name, MediaType.MOVIE.apiValue)). I could have reused onMoreClick with a new section kind, but section kinds are fixed rows with no room for a genre id. A separate route that carries the id, the name and a media type fits better. The strip only holds movieGenres, so "movie" is the right type for now.

The test should wait until the genres and a Thriller section have both loaded. Then it scrolls the list to the "Adventure" chip, taps it, and checks that exactly one route was recorded: GenreBrowse(12, "Adventure", "movie").